In the prize drops opt-in modal, the amount's visibility is toggled on each start and pause event. If events arrive in an unexpected order, or the modal comes back from the background, the amount can end up in the wrong state. Visibility should follow the current lifecycle state, hidden when active and shown when paused, so it is always correct.

Right now the lifecycle callback passed to PrizeDropsHelper.ComposableLifecycle inverts amountVisible on every ON_START and ON_PAUSE. Toggling only works if those two events strictly alternate, starting from a known value. A resume after a pause with no stop in between delivers ON_RESUME but no ON_START, so nothing flips. The next ON_PAUSE flips the flag again and the amount ends up hidden while paused. Any missed or repeated event leaves the state inverted from then on. I'd rather derive the flag from the event itself: ON_START and ON_RESUME set it false, ON_PAUSE sets it true. That is idempotent. ON_RESUME has to be included so that a pause-then-resume cycle hides the amount again.

The code after the condition, which runs on every event and starts the rotation animateTo, stays as it is. The comments above the condition need rewording to describe the new behavior. A test should drive start, resume, pause, resume, pause and check that amountVisible is false after each start or resume and true after each pause, with no dependence on earlier history.